Loading the city list can fail with I/O errors, malformed server data or a server refusal, but these checked failures escape without being declared. Callers cannot catch them by type. The loading entry points should declare them so callers such as MoreFunctionActivity can handle each failure properly.

Today `updateDataFromApi(Context)` declares no exceptions. Its comment says that ServerReturnFailException, IOException and ServerFormatException reach the caller as they are, that any other failure, including a JSONException from a missing key, becomes a ServerFormatException, and that the outer catch rethrows everything without a throws clause. So checked exceptions are thrown sneakily. The compiler does not know about them, and a caller cannot even write a catch block for them. `getInstance(Context)` declares only ServerFormatException. The same pattern shows up elsewhere: Token, History and InstantDealsMgr drop `@SneakyThrows` or add throws clauses, and ApiClient.request adds IOException.

I declare the real checked types rather than wrapping them in a RuntimeException, because wrapping would lose the distinction callers need. `updateDataFromApi` declares ServerFormatException, ServerReturnFailException and IOException. `getInstance` declares ServerFormatException, CityListException and IOException. CityListException now extends ServerReturnFailException, so MoreFunctionActivity can keep catching that name. Whether `getInstance` or the constructor turns a plain ServerReturnFailException into a CityListException still needs a look, since the throws clause only compiles if it does. Every caller of these methods must now catch or declare the exceptions. A test should check three things: a server refusal arrives as the declared type, a missing JSON key arrives as ServerFormatException, and `instance` stays null after a failure so the next call tries the cache again.